The patch list and the apps sheet each draw their own loading placeholder and their own end-of-row chevron, instead of the shared building blocks that other settings screens are moving to. Screens that should look the same can drift apart. The patch section should use the common loading indicator while its groups are still null, and clickable patch and app rows should show the shared chevron. Behaviour otherwise stays as it is, so every list in the app looks and reads alike.

Today `patchSection` shows a `Placeholder` with horizontal `Layout.margin` padding while `groups` is null. Clickable patch rows, those with an `onOpen`, get `ChevronEnd` as their trailing slot, and every group row in `AppsSheet` does too. These are probably local definitions from this area. The source screen is already being changed to use a shared `Chevron` and `ExternalMark` from the components package, and its delisted notice and the saved-APKs empty state are being reworked in the same pass. So these private pieces should go too, with the shared components taking their place. I swap in `Loading` with the same padding modifier. Trailing slots become lambdas that call `Chevron()`, wrapped in parentheses inside the if-expression so the braces are read as a lambda rather than as the branch body. The conditions stay the same: the chevron appears only when `onOpen` is non-null, and always in the sheet.

I need to import `Chevron` and `Loading` from `app.solvotix.manager.ui.components`. Then I check whether `Placeholder` and `ChevronEnd` still have callers. If none remain, they can be deleted. The source screen already calls `patchSection` with `groups`/`opened` and `AppsSheet` with `onChoose`, so those names line up. A UI test should check that a null `groups` shows the loading indicator, that rows without `onOpen` have no trailing chevron, and that sheet rows always have one.